PrefCheckedListener mixes two roles. Besides saving the "don't show again" checkbox state of DontShowAgainDialog, it relays checked changes for Chip by reaching into a listener field that the real Material Chip does not expose. The class should do only the preference-saving job, so it no longer depends on Chip internals.

Right now onCheckedChanged switches on kind. Kind 0 writes the checkbox state under the "dloiue0FDD" key through the dialog's preferences editor with apply(). Every other kind casts target to Chip, reads chip.D_3 and, if it is not null, forwards the button and checked value to it. That default branch is the only thing that ties this class to com.google.android.material.chip.Chip. The real Chip keeps its internal listener private, so the relay cannot work against it.

I delete the default branch and the Chip import and rewrite the class comment to say kind 0 is the remaining role. The switch still compiles without a default case. Any other kind now does nothing. That is only correct if nothing else still constructs this listener with a non-zero kind, so I still need to check the callers. A test should confirm that kind 0 stores the checked value under "dloiue0FDD", and that other kinds neither throw nor touch preferences.